In the sound manager, resources are loaded by first creating a throwaway `Object` and storing it in a local variable named `obj`, only to call `getClass()` on it. The same pattern appears in other parts of the codebase. This adds noise without purpose. The loading code should be tidier while loading every sound effect and the per-world music exactly as before.

In both the sound-effect loop and the music setup, the code creates `Object obj = new Object()` and uses it once, as `obj.getClass().getResourceAsStream(...)`. The local variable exists only to reach `Object.class`, and it is never read again. I can fold the creation straight into the call: `new Object().getClass().getResourceAsStream(...)`. The class the stream resolves against stays `Object`, so the `/Audio/` paths built from `Constant.sfxName`, `Stats.worldName` and the `type` arrays resolve the same way.

I could have switched to `getClass()` on the sound manager itself. That might look cleaner, but it changes which class does the lookup, and I'd rather not risk subtle differences on the target runtime in a pure cleanup. The player creation, the `type2[0]` content type and `setLoopCount(-1)` stay untouched. I'm making similar small cleanups elsewhere, such as dropping redundant casts and one-use temporaries. A check only needs to confirm that every effect and the world music still load and play.